The test for the audience room's shopping bag dialog does not really check what the viewer sees. It forces its own size and layout onto the goods list, so a row can pass even when the dialog would never lay it out that way. It also says nothing about the dialog's cart entry. The test should confirm that the product row appears through the dialog's own layout and is tall enough to tap. It should also confirm that the cart entry above the list is shown with its picture at a tappable size.

Today the test taps `img_buy_car` and waits until a shown dialog holds `recycle_goods_list`. On each poll it calls measure and layout on that RecyclerView itself, with 600 wide exactly and up to 2000 tall, and then picks out the row whose `txt_goods_name` contains "Calcium Tablets". Because the test imposes that layout, the final height check (at least 48dp) only proves that the row fits the numbers the test chose. It does not prove that the dialog lays the row out for a real viewer. So I will drop the manual measure and layout and rely on the dialog's own layout pass. I keep the polling loop, so a row that has not been laid out yet just means waiting longer.

I also want the cart entry, `img_goods_list_buycar`, from the same dialog. I widen the holder array to two slots and fill the second slot in the same loop. Both checks now require `isShown()` along with a height floor: 48dp for the product row and 40dp for the cart image. That way a zero-size view or a hidden view fails. The price, PV/BV and growth-value checks stay as they are. This matches the other screen tests being tightened the same way. If the dialog's own layout leaves the row shorter than 48dp, that is a real defect this test should expose.